The authorization task decides whether to start the post-login synchronization by comparing against a raw authorization-type string, and it passes a bare number as the sync reason. These literals are duplicated across the sync and auth tasks and can drift apart. They should be named in one shared place so every task agrees on them.

After a successful login, AuthorizationAsyncTask checks the stored authorization type against the literal "TelemedMDDAuthorization". If it does not match, it calls startSynchronization with the reason code 4 and every MDDEntityEnum value. Telemed logins are meant to skip the automatic sync. The same strings are repeated elsewhere: "GoogleAuthorization", "MDDAuthorization", "refresh_token", the "mddSynchronizationCompleted" broadcast action, and the reason code 5 in SynchronizationAsyncTask. One typo in any copy would quietly break the Telemed skip or the manual-sync toast.

I'm putting named constants on MDDSynchronizer, since every task already holds a synchronizer reference. For this check that means KEY_TELEMED_MDD_AUTH and ACCOUNT_SETUP. The Google and MDD subclasses pass the matching keys to the super constructor, so the constants have to hold exactly the values those literals held. Otherwise stored types and broadcast actions would stop matching. A test should confirm that a Telemed login does not trigger synchronization, that other login types start it with the account-setup reason, and that the constant values equal the old strings and numbers.